On the basketball team page of a match room, the away side's top scorer should read like the home side's: the player's name next to a points figure. Today nothing checks this, so a blank or wrong away-side name or points value would go unnoticed.

The test already opens the basketball TeamFragment, waits for a row in rvHome, and checks that rvAway's adapter holds at least one item. That shows both player lists fill, but not the away side's top-scorer summary, which sits in the tvAwayMGN and tvAwayMG text views. The task says this should mirror the home side, so probably the binding for the home fields is sound and the away one is what needs pinning down. Whether the fragment's own binding code also needs changing still needs a look.

Rather than adding a new test, I extend this one after the lists have loaded, so the page's data is already in place. I read both TextViews from the fragment's view and require the points to be a positive integer with no leading zero, and the name to contain at least one letter. That rules out an empty string, a placeholder zero, and a number shown in the name slot. Putting both values in the failure message makes a mismatch easy to read.